Many list adapters cast the result of the view holder's getView to ImageView before handing it to the GlideUtils image loaders. The casts and their ImageView imports are noise that the IDE flags as redundant. Removing them should leave behaviour unchanged.

In CateListAdapter.bindCate, and the same way in the other adapters' bind methods, the code calls holder.getView(R.id.iv_cate), casts the result to ImageView and passes it to GlideUtils.displayUrl, displayUrlCircle or displayUrlRounded. I'm relying on BaseViewHolder.getView being generic over its View return type, which I still need to confirm for the library version in use. If it is, the target parameter type lets the compiler infer ImageView, so the explicit cast adds nothing. Runtime behaviour stays the same: the implicit cast still fails the same way if the layout id points at a different widget.

With the casts gone, ImageView becomes unused in each file, so its import goes too. I still need to check that nothing else in those files uses ImageView, for example code near the save-QR click handler in VipPaymentAdapter. I also need to check that no GlideUtils method has a View overload next to the ImageView one, because that would make inference ambiguous. A clean compile of every adapter is the main check. Rows should still load their images as before.